The Robolectric test packages each carry their own copy of the same setup steps. These are starting MainActivity against the test server and waiting for the filters, following a started screen, handing a child's result back to its parent, and reading the fragment in the center layout. The job tests keep them in Flow, the account tests in Accounts, and StartTest inlines its own. The copies have already drifted: they differ in return types and in how they wait. I want one shared set of these steps that every test package uses, so fixes land once and the suites behave alike.

Right now SearchTest gets its app from Flow.start(), which starts the server, builds MainActivity with setup, waits until CommonUtils.getFilters returns non-null, and hands back the activity. Flow also stashes the controller in a static field, app. The account side has its own start() in Accounts that returns the ActivityController, plus main() that unwraps it. StartTest does the same three steps inline. Flow.open takes the next started intent, skipping DialogActivity, asserts its class and builds it. Accounts.open instead polls with idleUntil until an intent of the wanted class shows up. Flow.back feeds the child's result code and intent into the parent through receiveResult and then idles the main looper. Flow.open and Flow.back both call shadowOf(Looper.getMainLooper()).idle() directly.

The root of the problem is that these helpers grew per package. The account tests cannot use Flow's helpers, because Flow is package-private; Accounts is public but lives in a different package. So each test package reimplemented them. I plan to move the generic steps into TestSupport, which both packages already use for startServer and idleUntil. That means start returning the controller, main returning the activity, open, a result-delivery step, center, idle, and probably list plus the request, register and newUser helpers from Accounts. Tests then pick them up with a static import of TestSupport.*.

For the result helper I'm renaming back to deliver. "back" reads like pressing the back button, while the helper really passes the child's result to its parent. It also avoids clashing with any other back-named helper now that everything is a static wildcard import. For start I'm taking the Accounts shape, returning the ActivityController, because the saved-search test and the account tests need the controller for lifecycle steps. main() covers the common case. That also lets me drop Flow's static app field in favor of a local variable, so savedSearchesRunAgainAndAreDeletedAndCleared now holds its own controller from start(). Whatever later used Flow.app in that test has to switch to the local; that body still needs a check.

Which open to keep needs care. The Flow version skipped DialogActivity and asserted the class on the very next intent. The Accounts version scans until it finds the wanted class, which skips dialogs and anything else too. The job tests still call next() for search and other flows, so next stays in Flow, now calling the shared idle(). Whatever open lands in TestSupport has to keep finding ChooseFunctionActivity and the other pickers after loading dialogs were started first, and it should idle after setup the way Flow's did. The pick helper in Flow probably goes through open, so I need to confirm that still holds.

Beyond SearchTest, Flow drops its start, open, back and list and uses deliver in loginVia. Accounts drops start, main, request, login, register, newUser, started, open and center. StartTest drops its private center and uses TestSupport.main(). The other job tests that called start() or back() also need their calls renamed. With wildcard static imports from both Flow and TestSupport, no two methods should share a name and signature, or calls become ambiguous. list(...) is still called in SearchTest and now has to resolve to the shared one.

No new behavior is under test. The existing suites serve as the check. They should confirm that the picker round-trips still update 海淀区, Java开发工程师 and 一周内, that the filter reload still reaches 共找到3个职位, and that the five-function cap toast still shows. They should also confirm that StartTest still lands on HomeFragment after using the shared main().